Cancelling the loading dialog in the file-list upload screen closes the screen, but the remaining files keep uploading in the background. Also, when the last upload ends and the screen finishes, its loading dialog is never dismissed. A cancel should stop further files being sent, and the dialog should always close.

Today the LOADING_CLOSE branch only dismisses `loading` when `!isFinishing()`. The close for the last upload arrives right after `finish()` has been called, so that dialog stays up while the activity goes away. The result handler in the second Handler acts on any non-null `msg.obj` whose request name matches and probably goes on to the next file. It never looks at whether the user has cancelled. Cancelling the dialog makes the activity finish, so queued files still go out.

I'll use `isFinishing()` itself as the cancel signal: a result that arrives while finishing starts no further upload. Cancel already leads to finish, so I don't need a separate cancelled flag to keep in sync. For the close, I'll drop the finishing guard and check only `loading.isShowing()`. The test should queue several large video files, cancel the dialog at once, idle, and then assert two things: the activity is finishing, and fewer than three files reached the server's upload directory.